The page-logging method's parameter is named pPageName, but it takes an int that is a page number, not a name. The misleading name invites callers and maintainers to pass or expect the wrong thing. It should read as a page number, with behaviour unchanged.

Right now logPage takes an int called pPageName. It works out the application string, turning "application/detective" into "detectives" and only stripping the "application/" prefix from other suffixes. It then passes that value on unchanged to the SiteStatRequest constructor and pushes the task. Since the value is an int, "Name" is simply wrong. Anyone reading a call site or the SiteStatRequest constructor could think a page title is expected. I'm renaming it to pPageNumber in the signature and at its one use inside the method. That is purely local, because Java parameter names don't affect callers, so no call sites need to change.

I'm not touching the type or the application mapping. It's also worth checking whether the matching parameter in SiteStatRequest has the same misleading name and should be renamed in step. The same cleanup is going on elsewhere, for example replacing repeated literal request identifiers with named constants in the tips task. No new test is needed beyond confirming that logPage still sends the same value to SiteStatRequest.